The share feed adapter still sends every network request through the old `ApiClient.service` object. The rest of the app is moving to the shared request layer in `com.norvetra.event.api`, and so is the shop and fishing-spot detail screen. This adapter is one of the last places that uses the old client directly. It should go through the shared layer as well, so that the client can eventually go away and the app has a single place for threading and error handling. Reporting, commenting, deleting, liking, unliking and recommending shares must keep working exactly as they do now.

Right now the adapter calls `ApiClient.service` directly for all of its requests. That covers `reportShare`, `commentShare`, `deleteComment`, `likeShare`, `cancelLikeShare`, `deleteShare`, `getFormhash`, and `recommendArticle` or `recommendThread` for recommends. Each result goes to an `ErrorHandlingSubscriber` whose `onNext` casts the raw `Object` to a concrete type: `HttpResult<FishingThreadModel>`, `ShareCommentBean`, `HttpResult<ShareResult>`, or a plain `HttpResult`. The recommend path first gets a formhash, then uses `flatMap` into one of two endpoints. Articles and the "small" style take one branch and everything else takes the other.

The problem is structural, not a bug. `ApiRequests` already wraps service calls as static methods that apply `schedulers()`. The detail activity is being switched from `WeatherRequest` to those wrappers in the same pass. As long as this adapter reaches into `ApiClient` itself, the old entry point can't be retired. So I'm replacing each `ApiClient.service.x(...)` with the matching `ApiRequests` static and swapping the import. Argument order and values stay as they are.

Most of the wrappers I need already exist in `ApiRequests`. Their names are unclear, though: `getFishingThreadsByMap`, `getShareCommentsByMap`, `shareResult`, `postBbsKeyValue`, `postSingleValue`, `getAidResult` and `getActionB`. Before relying on each one, I still need to check that it reaches the same endpoint as the call it replaces and returns the type the subscriber casts to. A mismatch would compile fine and only fail as a `ClassCastException` inside `onNext`.

The comment deletion has no wrapper yet, so I'm adding `deleteShareComment(delcommentsubmit, id)` over the API service's `deleteComment`. I'm not reusing the existing `ApiRequests.deleteShare(id)`. That one takes only an id and goes through the BBS service. The adapter's share deletion passes two arguments, the id and "1", so it needs the two-argument form instead, and that form also needs checking.

The threading change is the part that needs the most care. Every `ApiRequests` wrapper composes `schedulers()`. Inside the recommend `flatMap`, both the outer formhash observable and the inner recommend observable will now carry that composition. That should be harmless, but I want `onNext` to still arrive on the main thread, because it touches views. The clearest example is `likeCount`, which is disabled before the request and is presumably re-enabled in the callbacks. I also need to confirm `ApiClient.service` wasn't doing something the wrappers skip. The existing null caveat in the recommend branch stays as it is: non-article shares need a non-null `getStyle`. The optional `message` for the "其他" report reason and the optional `cid` on replies stay untouched.

A test should pin down the following for each action. It should check which endpoint is hit and with which parameters: the report map with and without `message`, the comment map with and without `cid`, the `sid`/`rid` id type for likes and unlikes, the "1" flag for deletions, and the article-versus-thread choice for recommends. It should also check that each response deserialises to the type the subscriber expects. Finally, it should confirm the UI callbacks run on the main thread. The other call sites that move to the same layer, such as the detail activity's follow, report and recommend calls, deserve the same endpoint and type check.